The invoice item type has been renamed, and the dynamic item view holder still checks for and imports the old InvoiceInfoItem type. It needs to recognise the renamed type, so invoice items keep rendering their local info list instead of being skipped or failing to compile.

DynamicItemViewHolder.bind tests whether the incoming item is an InvoiceInfoItem. If so, it reads localInfoList and builds a fresh adapter and layout manager on every bind. Any other item leaves the previous adapter in place, and the KDoc names the same type. The invoice model type now goes by InvoiceInfo, so the import and the type check here both point at a name that no longer matches. I only need to swap the import, the is-check and the comment to InvoiceInfo. The smart cast then still gives me localInfoList, assuming the renamed type keeps that property, which I should confirm. Rebuilding the adapter on every bind is a separate concern and stays as it is.

The generated binding RecyclerViewBinding2 also casts variable 2 to the old type, so it moves to InvoiceInfo together with this. Other references to InvoiceInfoItem across the project probably need a search too. A test should bind an InvoiceInfo and check that its local items reach the new adapter. It should also bind some other object and check that the existing adapter is untouched.